The visitor-application detail screen still calls the old session and toast helpers, AppSession and ToastUtil2. The rest of the app is moving to UserSession for the login token and ToastUtil for short messages. The other office-visitor screens and the course screens are being moved at the same time. Bring the detail screen into line with them, so it takes the token from the same session as everything else and shows errors the same way. Loading an application, submitting a status with a comment, and the two failure messages must behave exactly as they do now.

Right now the detail fragment reads the apply id from its arguments. It then loads the record through OfficeVisitorApiHelper.getApplyDetail, passing AppSession.getInstance().getToken(). doRequest sends updateApplyStatus with the same token. When the callback gets code 0 it reloads the detail, again with the AppSession token. Any other code toasts "提交失败，" plus the server message through ToastUtil2. A null bean toasts "提交异常，请稍后再试". The work here is to point the session and toast calls at UserSession and ToastUtil. Both are imported from the same unnamed package. That matches what the setting and manager fragments are getting, where the call shape stays getInstance().getToken() and show(activity, text).

I'm keeping this to swapping imports and call sites, not adding a local wrapper or keeping the old imports side by side. A half-migrated file would leave two session sources in one screen. If AppSession and UserSession ever held different tokens, the load and the submit could be authenticated differently. So all three token reads move together: the initial load, the status update, and the reload after success. The toast strings and the branch on getCode()==0 stay as they are.

It still needs a look whether UserSession.getToken() returns the same value AppSession did at the point this fragment runs. Probably it is set at login in the same place, but a null token there would break the detail load silently. I also need to make sure no other reference to AppSession or ToastUtil2 is left in this file. A test should pin down three things. The token handed to getApplyDetail and updateApplyStatus comes from UserSession. Code 0 triggers exactly one reload. A non-zero code and a null bean each produce their existing message.